The methods that return the end of this quarter and the end of next quarter give the wrong date. They keep today's day of the month, and on some days they land in the wrong month entirely. Both should return the last day of the quarter's final month.

Right now getThisJiEnd and getnextJiEnd take the current calendar and move only the month. getnextJiEnd first advances it by three. zhuanhuan probably maps a month to the last month of its quarter. Because the day of the month is never touched, a call on the 15th returns the 15th of that month, not its last day. Worse, on the 31st the month is set to one with 30 days, for example June or September, and the lenient Calendar rolls over into the following month. The add of three months can also clamp the day in ways that are hard to follow.

I will pin the day to 1 before any month arithmetic, so neither the add nor the set can overflow. After the month is set, I will set the day to getActualMaximum, which gives the true last day of whatever month results. The time of day stays the current time, as before. Callers of these methods still need a look in case they relied on the old value.

Tests should fix today's date and check:
- May 31 gives June 30 for this quarter.
- November 30 gives December 31.
- A date in the last quarter gives March 31 of the next year for next quarter.